On the raise-job form, picking assets a second time shows every asset twice, because the new choice is added below the old one. The form should list each chosen asset once under its type, matching only the latest selection. Otherwise the displayed job is wrong.

Right now fetchAssets groups the chosen assets by type and adds one AssetsSelectionSection per distinct type, plus a "No Type" section for blank types. It never clears the sections already in assetsSelectionSectionAdapter. So each return from the asset picker stacks a fresh set of sections on top of the old ones. It also only calls notifyDataSetChanged inside the block that builds the sections. That block probably runs only when there are assets, so an empty selection would never refresh the list.

I'll call removeAllSections at the start of fetchAssets, so every call rebuilds the list from the given assets alone. I'll also move the notify call to the end of the method so it always runs, even when nothing is added. Clearing and rebuilding is simpler than comparing old and new sections. A test should pick assets, pick again with the same ones ticked, and check that the item count on rvAssetSelection does not grow.